On the job register screen, when the request that generates sample numbers fails, the progress dialog closes but the OK button stays disabled and nothing tells the user what happened. They have to edit the sample count before they can try again. After a failure, OK should be usable again right away, and the user should be told to retry.

When the user presses OK with a commodity selected and a sample count above zero, the click handler disables btnOK and switches it to the gradient_button_disa background before it calls getSampleNoGenerater. The comment there says the only thing that enables it again is a change to the count text, which blocks duplicate submissions. The Volley onErrorResponse handler only calls ProgressHelper.dismissDialog. So after a network or server error the screen is stuck: OK looks dead, and there is no message.

The fix belongs in onErrorResponse. It should set btnOK enabled again, restore the gradient_button background and show a long Toast with "Sorry..Try Again..". I am not touching the text watcher, because the count-change path still works. I also leave the success path alone: OK should stay disabled there so the same request is not sent twice. The comment at the click site needs to say that a failure also enables OK. JobRegisterFragmentOld has the same pattern and needs the same fix. A test should check that a simulated Volley error leaves OK enabled with the normal background and shows the toast, and that a successful response leaves it disabled.